The app details shown on an ad card are filled in by the install card itself. It reads the ad's app info and pushes name, description, score, download count and size into AppInfoView, or falls back to a default description with no score row. A new end card for EndCardView2 needs the same app details and fallback. That logic should live in AppInfoView so both cards show app details the same way.

Today InstallCardView.bindData calls bindAd and then does the binding itself. It pulls AppInfo off the AdModel. When the model or its app info is null, it calls appInfoView.setDefaultDesc() and hideScoreLayout() and stops. Otherwise it sets title, description, score, score-row visibility (score greater than zero), download count and size. The end card content I'm building extends AppInfoView, so copying that block there would leave two versions that can drift apart. I'll move it into AppInfoView as bindAppInfo(AdModel). It uses the view's own setters and setLlScoreState for the score row. InstallCardView then just delegates, and the end card can call bindAppInfo and hide the score row afterwards when it wants it hidden. A score of exactly 0 still hides the row, as before.

The end card subclass also has to adjust the score row's top margin, the download count's text size, and the install button's size and margin. So scoreParams, downloadCountView and buttonParams become protected instead of private. The rest stays private. A test should bind an ad whose AppInfo has a name and description and check that the end card's title and description match. It should also check that the install button carries the ad's button text. A null app info should give the default description with the score row hidden.